The favorite-routes fragment imports its main-thread scheduler and Disposable from packages like androidschedulers and disposables, which are not the RxJava/RxAndroid ones the rest of the app is moving to. It should use the standard RxJava 2 types so it builds and behaves consistently with the other screens.

Right now PathFavoriteFragment's onResume subscribes to DataLoader.loadFavoriteRoutes and hops to the main thread through MainScheduler.mainThread(), keeping the result in mDisposable, whose type comes from disposables.Disposable. Those package names are unclear and don't match the io.reactivex types that the schedule fragment, OurAppsActivity and StatsReporter are being moved onto. I'll swap the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable and call AndroidSchedulers.mainThread(). The chain keeps its shape: observeOn then subscribeWith(subscriber()).

The main-thread hop has to stay, because onNext touches the RecyclerView. Unlike the schedule fragment, I won't add a subscribeOn here. Whether loadFavoriteRoutes already picks its own thread needs a look in DataLoader. subscriber() probably returns a DisposableObserverBase, which should satisfy subscribeWith with the new Disposable type. I still need to check that the field and the dispose in onPause/onDestroy compile against it. A test should pin down that results reach the adapter on the main thread and that the subscription is disposed when the fragment leaves.